The dialog body, which shows either an editable text row or a confirm and dismiss button row, still calls composer methods that the androidx Compose runtime we now build against does not offer under those names: slot reads and writes, the empty-slot sentinel, the skip check, applier validation and composition-local lookup. Its node key hash is also computed from the applier object rather than the composition's key. The dialog should compile and run against the public runtime API with unchanged behaviour: same skipping, same remembered callbacks and same node creation, plus a correct key hash.

Right now the body of DialogContent2 gates all its work on composer1.shouldExecute with the 0x91 mask compared against 144 and the low skip bit. It opens each layout node by hashing composer1.getApplier(), reading getCompositionLocalScope(), materializing the modifier, calling validateApplier() and then startNode(). A node is created when getInserting() is true. Every remembered lambda goes through nextSlot(), is compared against ComposerEmpty.Empty, and is stored with updateValue(). These are not the names on the public androidx.compose.runtime.Composer interface, and sibling classes such as HeaderContent2, ImageInfoContent and SmartAlbumContent use the same pattern. So the dialog has to move to the public names along with them.

The key hash is the part that is really wrong rather than just misnamed. StringUtils.hashOf is fed the applier. That gives the same value for every node under one applier, not a value tied to the node's place in the composition. The runtime's getCompoundKeyHash() is the value meant for this, because saved state keys off it. I switch both call sites to it. Composition locals map directly onto getCurrentCompositionLocalMap(). I leave the result type as ComposeInt as it is today, but the bridge and helpers probably need a look to confirm they accept what the runtime returns.

For the remember pattern the mapping is direct. nextSlot becomes rememberedValue and updateValue becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), so the file needs the Composer import. The conditions themselves stay the same. The semantics block is rebuilt only when label changes, and the confirm and dismiss wrappers only when their callbacks change. The onValueChange lambda keyed on anchor is still created once, when the slot is empty, and then kept. The empty check has to be an identity comparison against the runtime's own sentinel. A leftover local sentinel object would never match, and every lambda would then be rebuilt on every recomposition.

The skip check is harder. Compose has no public method with this two-argument shape, so I route it through a small ComposeRuntimeBridgeKt.shouldExecute(composer, dirty, skipBit) helper. The sibling classes call the same helper, so there is one place to adapt if the runtime's skipping contract shifts. Inlining getSkipping() logic in each composable would duplicate it and drift. validateApplier has no public equivalent either. Calling getApplier() and discarding the result keeps an applier access at the same point before startNode().

The rest stays as it is: startNode, createNode or useNode on the inserting branch, the replaceable group keys such as -187776259, and the changed masks passed to ScreenContent2.buttonRow (196680) and rowMeasurePolicy (48). In ImageInfoContent the node is opened with startReusableNode. I keep startNode here because the dialog never opened a reusable node, and changing that would alter its reuse behaviour. Other files that still use the old calls need the same treatment so the build compiles against one runtime surface.

A test should pin down a few things. First, when the changed bits say nothing moved and skipping is allowed, the body emits nothing. Second, recomposing with an unchanged label keeps the same semantics lambda instance, while a new label produces a new one. Third, swapping onConfirm or onDismiss rebuilds only the matching wrapper. Finally, toggling the editing flag switches between the text row and the button row without losing remembered values in either branch.